The YuTang push test taps the search button once and then expects the search screen to have started. When that tap comes too soon after the previous screen opened, the app ignores it and the test fails intermittently. The test should reliably reach the search screen, the way a user would by tapping again.

Right now the test calls performClick on yutang_sreach a single time. It then uses SettingsTest.next to pick up the YuTangSearchActivity. The app probably guards against taps that follow too closely on the last screen opening. That makes the single click flaky: sometimes nothing starts, and next has nothing to find. A fixed sleep would be fragile and slow. SettingsTest already has started, which waits through Screens.await and skips past other screens started meanwhile. I'll generalise that into tapUntilStarted(from, view, screen). It clicks the view on each await iteration until an intent for the named class appears. started then becomes the case with a null view.

This test then builds the search activity itself, from the returned intent, with Robolectric.buildActivity(...).setup(), and tracks it with Screens.track. Clicking repeatedly can start extra screens, so matching on the component class name matters. The test should still pin down that typing 书荒 and pressing search fills the results list.